Two unrelated classes share the name ActivityHolder. One in app.listeners is the cancel-button listener for the theme filter popup. The other in app.weatherwidget routes weather-widget taps. The shared, vague name makes it hard to tell them apart at call sites. Each should get a name that says what it does.

In ClickDispatcher2, the theme filter popup wires its cancel TextView to an ActivityHolder(popupWindow, 14). That class in app.listeners takes a target and a kind. Judging by the comment, kind 14 dismisses the popup it was given. A different ActivityHolder in app.weatherwidget holds a Context and attaches ClickDispatcher kind 6 to the weather text. So the same simple name means two unrelated things, and nothing at the call site says which one is meant. I'm renaming the listener to DismissPopupClickListener and the weather class to WeatherClickTarget, each with a short doc comment.

I'm renaming rather than merging or moving them because their behaviour is genuinely different. The fields, constructor arguments and kind 14 stay as they are, so only the names change. Every reference needs updating: the cancel wiring and its comment here, plus GalaxyWeatherWidget, WidgetWeatherActivity.trackWidgetClick, and ClickDispatcher case 6, including the casts. Compiling the project is the main check. A test should confirm that tapping cancel still dismisses the popup and that tapping the weather text still opens the weather screen.